The model classes annotate their fields with `c_2` from `r7` rather than Gson's real `SerializedName`, and the Moshi adapter for `Tag` calls cryptically named reader and `Util` methods. Make the data layer use the standard, readable library annotations and APIs so it is clear and maintainable.

In `Tag`, each property carries both a Moshi `@Json(name = ...)` and a `@c_2(...)` annotation imported from `r7`. The name `r7.c_2` is unclear and says nothing about its purpose. Because it is used the same way as Gson's `SerializedName`, taking the JSON key as its argument, I am treating it as that annotation. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string the same: "id", "countryId", "name" and "typeCode". The Moshi `@Json` names and the `TagTypeCode.CATEGORY` default are left as they are.

The same swap has to happen in the sibling models and enums: `TagTypeCode`, `TicketType`, `TicketPrice`, `Venue`, `StreamingSettings` and the others. Where a use-site target such as `@field:` is already present, I keep it. `TagJsonAdapter` also gets its reader and `Util` calls renamed to the readable Moshi API. A test should round-trip a `Tag` through Gson and through Moshi with the same keys, and check two cases: an absent typeCode falls back to CATEGORY, and an enum code such as "20" maps to CATEGORY.